When a PowerPoint file is opened from the file explorer and then closed with Back, its Recent entry never gets the slide thumbnail the viewer writes on exit. The viewer reports the thumbnail against the temporary copy it was actually showing, not against the document the user opened. So the Recent page shows no preview for the real file. The thumbnail should be attached to the user's own document, and Today should draw it once the viewer closes. The entry should also still move correctly into the Earlier section, with its header, as it ages.

Opening a .pptx goes through PptDefault first. In onFileReady it starts PowerPointActivity with the copy's URI as data and forwards the original intent's extras. When the viewer finishes, PowerPointActivityContent.finish saves a thumbnail and broadcasts "notify.recent.file". That broadcast carries "filePath" from file.getAbsolutePath(), and "file" is the working copy. The existing viewer test even accepts this: it only checks that the path ends with "tmp.ppt". The recent-file side then tries to update a record for a path the user never opened, and the real document's row keeps no thumbnail.

The cause is that the document's real identity is lost at the hand-off. The viewer only ever sees the copy's URI. I could try to recover the original path inside the viewer from the copy's name, but that depends on naming conventions. The entry activity still has the original intent's data, so the direct fix is for PptDefault to put getIntent().getData().getPath() into the forwarded intent as a "ppt_file" extra. The viewer's finish then reports that value as "filePath". The thumbnail path and the isCreateBitmap flag stay as they are. Other ways of launching PowerPointActivity may not go through PptDefault and would then lack this extra. That still needs a look, since the broadcast would then carry a null path.

ViewerTest should stop tolerating the temp name. It should assert that "filePath" equals the deck's own path, next to its existing checks on the thumbnail path and the decoded bitmap width.

For the end-to-end check, Back has to actually run the viewer's finish(). The comment I'm adding to Host.back says Android's own Back ends a screen through its finish(), which Robolectric's shadow passes by. That means an activity that doesn't override onBackPressed would close without the thumbnail-and-broadcast code ever running. So Host.back will check via reflection whether onBackPressed is declared on Activity itself. If it is, Host.back calls front().finish() and settles. Otherwise it keeps calling onBackPressed as before. A missing method is a broken assumption, so it becomes an IllegalStateException.

In ExplorerJobsTest I'll extend the recent-files test. It copies the bundled example presentation into the root as deck.pptx, opens it from the local-file page by tapping it, and waits until the viewer has a title and the slide_loading view is no longer visible. Then it presses Back and returns to the Recent page. The test must pin down what the user sees, not just a database row. It runs with GraphicsMode NATIVE and draws the decor view into a bitmap. It checks that the second Today cell (the first is the new-document cell) is named deck.pptx. Then it compares the screen pixel at the thumbnail view's centre with the centre pixel of the file at RecentFiles.recentItems.get(0).thumbnailPath. The summed RGB difference must be under 30, which allows for scaling. The message gives both colours in hex.

Finally I want to cover the age bucketing for this row. The test sets its LastEditTime in Recent_File to ten days ago, keyed by the deck's real path, which only works now that the row is stored under that path. It then sends "notify.recent.data.action". It expects one item in recentfile_gird_earlier and text_earlier to be VISIBLE.